Touch events go into the queue from one thread, and a worker thread in TouchRequestQueue processes them and recycles the objects. That shared recycling pool is not protected. Under load, objects can be lost or handed out twice, or the list can throw. Pool access needs to be correct across threads.

The worker thread's run loop handles a packet and then calls pooler.add(packet). Meanwhile addJob, called from the input thread, checks pooler.size(), takes element 0 and then removes it. That check-then-take sequence is not atomic, and neither is the add on the other thread. The comment says processing runs while holding "synce", but that lock does not cover the pooler accesses in addJob. So a removal can race with an add. Two addJob callers could also grab the same object, or one could call remove(0) on a list that another caller just emptied.

I'll lock on the pooler list itself around the add in the run loop and around the whole size/get/remove block in addJob. That keeps the critical sections small; in the run loop the pooler lock is taken while synce is held, but addJob takes it without synce. I'm not widening synce, because that would make input wait behind process(). The setX/setY calls stay outside the lock, since the object belongs to the caller by then. A stress test would have many threads call addJob while the worker recycles objects. It should check that no exceptions occur and that no object is held by two pending jobs.